Item binding is written against unclear local types (ui.binding.i_2 and gc.h_2) instead of the binding-collection-adapter library's OnItemBind and ItemBinding. TaggedWrapper should implement the library's item-bind callback and accept its ItemBinding, matching the other adapters and view models, without changing its behaviour.

Today TaggedWrapper implements i_2, imported from ui.binding, and overrides x(p0: gc.h_2, i, obj). That override casts target to Aa.j and forwards all three arguments to d. Item binding is moving to me.tatarka.bindingcollectionadapter2 across the project. SwitchAdapter, ListenerAdapter, the generated binding classes and the view models are all switching to ItemBinding and OnItemBind. TaggedWrapper would be left behind on the old types, so I swap the interface to OnItemBind and the parameter to the fully qualified ItemBinding.

The forwarding body stays as it is: the same cast and the same call to d. A target that is not an Aa.j still throws ClassCastException, as before. I keep the override named x with raw types, as SwitchAdapter does, but ListenerAdapter uses onItemBind with OnItemBind<Any?>. I still need to check which method name and type parameter the library interface actually declares. I also need to check that Aa.j.d accepts an ItemBinding.

A test should pin down that invoking the callback through TaggedWrapper reaches d with the ItemBinding, position and item unchanged.